On the "my-lists" screen, each list's title (playing, want to play, completed, dropped) is drawn as a plain line of text, the same as the game rows under it except for a little more vertical padding. The title should be drawn by the app's existing list-title content so that it presents the same way as other list titles in the app, rather than being a one-off text line. Game rows under each title, the header, and the empty state when no list has any games should behave exactly as they do now.

Right now one nested class, Row, does two jobs. It takes an ItemKey game and a ProfileStatus status, and exactly one of them is null. In its invoke it picks the game's title, or the string resource from titleOf(status). It then draws that text with TextBlock.text, using symmetric padding of 16 horizontally and 8 or 12 vertically depending on which case it is. So a list's title is just a text line with slightly more padding. Nothing else sets it apart, and it does not go through the shared content renderer the app already has for list titles, which is probably kind 7 of SwitchLambda2.

I plan to build the title item from SwitchLambda2 with the status and kind 7. That keeps the same ComposableLambdaImpl key and the same addRoute call, so only what gets drawn changes. After that Row only ever shows a game. I can drop its status field, change the constructor to take just the game, and remove the null branch, so it always draws game.title with a vertical padding of 8. I prefer this to adding styling inside Row. That would keep a class with two modes and nullable fields, and it would copy rendering that the shared lambda already does. Nearby screens are moving the same way: the detail screen's facts and the play-time header now go through shared content kinds too.

I still need to check a few things. First, that kind 7 really takes a ProfileStatus and resolves the same string that titleOf gives. Second, whether titleOf is still used anywhere else in this class, because if not it should probably go. Third, that every remaining caller of Row passes a non-null game, since a null would now fail. The loop casts each entry of games to ItemKey, but a Java cast lets a null entry through, so this does not show it holds here. A test should open My lists with games on some lists. It should check that each non-empty list shows its localized title followed by its game titles, that empty lists are skipped, and that the empty state appears when no list has games.